The long-press quick-show image still shows its preview when it is disabled. Touching it calls the press and release callbacks even when `enabled` is false. A disabled image should ignore touches completely, with no preview appearing and no cancel firing. Toggling `enabled` while the screen is visible should take effect on the very next touch.

In `U9QuickShowImgWithLongPress`, the pointer-input block loops around `awaitPointerEventScope`. On each `awaitFirstDown` it calls `onPress`, consumes the down, waits for `waitForUpOrCancellation`, and then always calls `onCancel`. Nothing in that loop checks `enabled`, so a disabled image still fires both callbacks. The pointer-input coroutine probably is not restarted when `enabled` changes, because its key likely doesn't include it. Reading `enabled` directly inside it would capture a stale value. Keying the pointerInput on `enabled` would also work, but it tears down the gesture loop on every toggle. So I'll read the latest value through `rememberUpdatedState`.

I sample that value once, at touch-down, and store it for the whole gesture. Then `onCancel` only fires when `onPress` fired, which keeps the two callbacks paired even if `enabled` flips while the finger is down. I keep consuming the down in either case, so a disabled image still swallows the touch as before. A test should check three things. A disabled image gets neither callback. An enabled one gets press then cancel. Disabling mid-gesture still delivers the matching cancel.